Response handling in the store-operations screen and across the app checks the server's result code against the raw number 3000 in many places. The success code should come from one shared, named definition, so the meaning is clear and a change to the code is made once.

In StoresRunFragment, setShopShopsale compares entity.getCode() against the literal 3000. If the code differs, it calls onFail with the message and returns. Other screens do the same thing. Commodity lists, deleted items, activity config, user evaluations and the add-commodity callbacks all compare against 3000, and the evaluation screen also compares against 3003 for an invalid token. The numbers carry no meaning at the call site, and they are easy to mistype. I want them defined once, as named constants on BasePresenter: SUCCEED and TOKEN_INVALID. Every view already works with a presenter, so that is a natural home. A separate constants class would also work, but it would add a file for two values.

This fragment needs the BasePresenter import and the constant in its comparison. The != test and its early return must stay exactly as they are. A test should confirm that a response with the success code is still handled, and that any other code still goes to onFail.